The helper that sets an edit text's input type (for fields such as "EMAIL" or "NUMBER") is spelled _seteditexttype, missing a "t". The misspelling makes it hard to find by name. It should be spelled _setedittexttype, and every caller should use the corrected name.

This routine sets up the email field and gives it the hint "Email", translated through _traductor._translate. It then calls comfuncs' _seteditexttype with the field's text field, "EMAIL", False and True, and requests focus. The name leaves out one "t" from "edittext", so anyone searching comfuncs for "setedittexttype" finds nothing. The fix is to rename the helper in comfuncs to _setedittexttype. The arguments and behaviour stay the same. I am not keeping an alias under the old name, because a second entry point would keep the typo in use.

Every call site has to change along with the rename. That includes this one and the "NUMBER" passcode field in the dialog class, where the field is set up with True, True. Any call still using the old name will fail to compile. That makes the build the main check, and a project-wide search for the old spelling should come back empty. A useful test is that the email field still gets the email input type and still takes focus.